The collocation SKU item view needs a fuller public API for the code that drives it. Callers should be able to toggle the brand label, reach the image view, keep and apply or clear a background colour behind the image, set a bitmap, and show the placeholder, without reaching into the view's fields.

CollocationSkuItemView already has the internals. showBrand and hideBrand toggle brandText, there is a SimpleDraweeView field named image, there is a placeholderColor field, and clearImageBackground and clearImage are helpers. What is missing is a consistent public surface that matches what callers now expect. The sibling CollocationItemView is getting similar entry points (resetImages, resetTags, setImageBackgroundColor), and ImageLoader is getting load and loadImage aliases. So I am adding thin wrappers rather than changing how anything works inside. enableBrand and disableBrand delegate to the existing show and hide methods. getImgCollocation exposes image. resetCollocationBgColor and showCollocationImagePlaceholder delegate to the clear helpers.

For the background I split the work in two. readyBgColor only stores the colour in placeholderColor, and setCollocationBgColor later applies it to image. That way a caller can prepare the colour before the image is ready. One edge case is calling setCollocationBgColor before readyBgColor, which paints whatever placeholderColor already holds; I still need to check its initial value. setCollocationImage switches to FIT_CENTER before setting the bitmap, so a later placeholder reset should probably restore the scale type, which needs a look in clearImage. Tests should check that a stored colour is applied only when setCollocationBgColor is called, that it is cleared on reset, and that the brand visibility toggles.